With the waystone menu open, clicking an item in my own inventory below it acts as if I clicked the menu, and can teleport me or trigger other menu actions. Clicks in the player's own inventory should do nothing, so that stray clicks never move anyone.

The WaystoneGUI click handler cancels the event and then reads event.getCurrentItem() without checking which inventory was clicked. So an item in the player's own inventory goes through the same menu logic as a menu button, and can trigger a teleport. I'll return early when the clicked inventory is not gui.currentInventory. I'll keep cancelling the event first, so the player still can't move items while the menu is open. Checking the clicked inventory is more direct than checking slot ranges.

In MainGuiTest I'll give Bob the waystones.give permission and a copper waystone with /waystone give copper. Then I'll open /waystone and click slot 54, which is probably in his own inventory under the menu. After the wait his Z must still be 20. The existing right-click on slot 0 then needs a short sleep first, probably because of a click cooldown, and it should still teleport him near "Uno".